When the server answers with the stop-service result code, the app does not report a stop-service error. The code falls through to the default error type, so callers cannot tell a service shutdown apart from a generic failure. They need to tell them apart so they can react properly, for example by telling the user the service is stopped.

In ApiException, the mapping from a numeric resultCode to an ErrorType is a switch. Any code without a case keeps ErrorType.DEFAULT, and the comment above the switch names STOP_SERVICE and IMAGE_CODE_ERROR as two such codes. The STOP_SERVICE constant exists, but nothing turns it into a distinct type. The fix is to add a case for ApiException.STOP_SERVICE that sets ErrorType.STOP_SERVICE and then breaks, like the neighbouring cases. I also need to update the comment so that only IMAGE_CODE_ERROR is listed as unmapped. If ErrorType does not yet have a STOP_SERVICE value, I have to add one. Handlers that switch over ErrorType probably need a look so the new value is actually handled.

Precedence does not change: a resultCode other than -1 still wins over errorCode. A test should pin down that a STOP_SERVICE result code gives ErrorType.STOP_SERVICE. It should also check that IMAGE_CODE_ERROR still gives DEFAULT, and that a resultCode of -1 still falls back to the errorCode path.